When closing a smart saver account fails, the app does nothing: the failure is silently swallowed, the user sees no message, and any loading state may stay stuck. The user should instead get an error dialog explaining the failure, with loading cleared.

Right now CloseAccountSuspendLambda runs closeSavingsAccountFlow upstream on Dispatchers.IO and routes every emission into PrideDexResponseHandler with case 0. Its catch block is empty, so a thrown exception from the repository just ends the flow. Nothing is shown and loading is not reset, which probably leaves a spinner up. The fix belongs in that catch. There I update viewModel.miniStatementState with copy, set isLoading to false and attach an ErrorDialogStateCopy whose description is the exception message. The flow's update extension makes this an atomic read-modify-write, not a direct value assignment.

I'm reusing miniStatementState because the screen probably already observes it for loading and error dialogs. That still needs a check, along with whether ErrorDialogStateCopy really has a mutable description and a no-arg constructor. If e.message is null, the description is null, and the dialog should tolerate that. A test should make the repository flow throw, then assert isLoading is false and the dialog description equals the exception's message.